When a user completes their info and the server returns their account, the stored isShow setting is copied from whatever account the old userId field pointed to, not from the account just returned. The returned account should keep its own stored isShow value.

In the response handler, after parsing the returned user object jo, the code writes userId, loginName, userPhone and user_certify to preferences. It then calls cipAccountDao.getAccountByUserId(userId) to carry isShow over onto cipAccount. That userId is the activity field set in onCreate, not the id in the response. So if the two differ, or the field is empty, isShow comes from the wrong account's row or from no row at all. My fix assigns userId from jo.get("id") before the lookup, and I update the comment to match.

I put the assignment just before the try block, not inside it. A failed preference write therefore cannot leave the field stale, and the later refresh flag, phone cache and save steps also see the new id. One edge case: if "id" is missing, the assignment now throws outside the try, where before the try swallowed it. That ordering still needs a look. A test should return an id whose stored row has a different isShow than the onCreate account, and check that the saved account carries the returned account's isShow.